The names in FoundAdapter mislead anyone reading or maintaining it. The outer list of FoundTopEntity rows is named as if it held calendars. The inner TypeAdapter stores a "calendar count" that is really the number of users shown on the "show all" cell. The handler computes a value named imageWidth_ that is actually the width of one cell plus its gap. Some local names, such as entitys and lists, say nothing about their purpose. I want these renamed so each name says what it holds. Nothing the user sees should change: the same rows, the same "show all" entries, the same counts and the same scrolling.

This adapter backs the discovery screen. Each row is a FoundTopEntity with a horizontal strip of users. The constructor walks the incoming list. For every entity that has users, it builds an AddAccountEventEntity as a "show all" marker carrying the entity's id, name and users_count. When there are exactly 10 users the marker goes in at index 5. Otherwise it is appended to the end. getView then builds a fresh TypeAdapter for each row. When a strip has 11 entries, it posts the HorizontialListView to the handler, which flings by four cells.

The behaviour is fine. The trouble is the vocabulary. The field foundCalendarslist holds FoundTopEntity objects, not calendars. The marker is called entitys, which looks like a plural typo and hides that it is the "show all" entry. In the handler, imageWidth_ suggests an image width, but it is imageWidth plus a 10dp gap converted with activity.outMetrics.density, which is the step from one cell to the next. In TypeAdapter, mCalendarCount and its calendarCount parameter hold the value printed under the "show all" title. I need to check the getView call site to see what is actually passed there. The marker's count comes from users_count, so it is probably that, but I shouldn't assume it.

I'll rename foundCalendarslist to topList everywhere it is used: the constructor, setListData, getCount and getView. The name matches the element type. I considered also renaming the inner list field in TypeAdapter, but it already reads fine next to its element type, so I'll leave it. The marker becomes showAllEntry, which ties it to the R.string.show_all text it drives. imageWidth_ becomes cellStep, so the comment about four cells lines up with the expression that computes them. mCalendarCount and its constructor parameter become mUsersCount and usersCount.

In getView there is a throwaway local, lists, that only exists to be put into msg.obj. I'll assign holder.list to msg.obj directly. Message.obj is an Object, so the cast in the handler to HorizontialListView still holds.

Every one of these names is a field, local or parameter that is private in practice to this file, or package-level on the adapter. Before renaming the field, I still need to search the project for any direct access to foundCalendarslist from other classes, such as the activity. If something reaches into it, I have to update that too or the build breaks. The TypeAdapter constructor signature keeps the same types and order, so its callers don't change. The magic numbers stay exactly as they are: the 10 and 11 checks, index 5, the 10dp gap and the multiplier of 4. The comments already explain them, and changing any of them would change what users see.

There isn't much for a test to pin down beyond "nothing changed". For a sample list, the adapter should report the same count. A 10-user entity should end up with 11 entries and the marker at index 5. Entities with any other number of users should get the marker at the end, and entities with no users should get no marker. The "show all" cell should display the same number it did before. A compile of the whole module will catch any missed reference to the old field name.